Map widgets on the dashboard fail to load. The code in fetchSuccessWidgets that handles map widgets assumes the dashboard widget is itself a map widget, but map entries are now wrapper cards that hold their map in a loading or success state. The map should load and draw correctly.

Inside fetchSuccessWidgets, the map branch casts the dashboard widget straight to ZIotMapWidget before passing it on with data, id, list and instanceObjectData. Map cards are now ZIotMapDataCardData, whose data state is ZIotMapCardMetaData. So that cast no longer holds and would probably throw a ClassCastException. successData in the chartutils code is now suspend, and when the card is still Loading it calls loadMapWidget, which probably moves the state to Success and stores the map there. My fix is to cast to ZIotMapDataCardData, read data.value as ZIotMapCardMetaData.Success, and pass its inner ZIotMapWidget on.

Edge case: if the state is still Loading or has errored at that point, the Success cast throws. This relies on loadMapWidget having run first, which I still need to check. The new imports cover both types. A test should open a dashboard whose map widget comes back from the server and confirm it draws as a map.